On the items screen, when the ware list type is 0, the category path breadcrumb hangs the app if a category points to a parent that isn't in the category list, or if parent links form a loop. The path should still be built as far as possible, and the screen should stay responsive.

When type is 0, the code walks up from categoryId. On each pass of the do loop it scans categoryItems, prepends the matching category to categories and sets catId to its parentId. It repeats until catId is 0. If no item matches catId, catId never changes and the loop spins forever. A chain like A→B→A, or a category that is its own parent, also never reaches 0. Adding a depth cap would work but needs an arbitrary number. Recording each catId that starts a pass in a HashSet and stopping when the next catId is already in it handles both problems exactly. A missing parent leaves catId unchanged, so the check catches it right after the first pass. A cycle comes back to an id that already started a pass.

I also need to update the comment that warns about the infinite loop, and add the HashSet and Set imports. One subtlety: a single pass can match several links if a parent appears later in the list, so visited only records the ids that start a pass. The for loop still terminates, and a cycle can still prepend the same category more than once before the walk stops. Tests should check three things: a normal chain ending at 0 still gives a root-first path, a missing parent ends with the partial path, and a self-parent or two-node cycle terminates.